The chat list gives its rows oldest first, but the chat screen lays its list out reversed and takes position 0 as the bottom. The newest message should sit at position 0, with each day's date row directly after that day's messages. Scrolling to the bottom and showing new answers should then work as intended.

Today ChatItemsMerger, for kind 1, drops the items deleted for the moment, orders the rest by time, and puts a date row before the first item of each day. It then returns that list oldest first. The screen's list is laid out reversed, so the order comes out backwards on screen, and position 0 holds the oldest row instead of the newest. I will return the merged list reversed through asReversed(). Each date row then falls after its day's messages, and the newest message takes position 0. The building logic stays as it is. I will update the class comment to say the list ends up newest first.

Some callers and tests assumed the old order. ChatScreenStateTest expects the item classes in order and destructures the messages as a, b, c. The expected class order must become message, message, date, message, date, and the destructuring must become c, b, a so the text and selection assertions still hold. ChatSelectionTest scrolled to itemCount - 1 to reach the newest gift; it should now scroll to 0. ChatScreenTest should check that the answer appears in the view holder at position 0.